When the user leaves the home page for another tab and then returns, the home page does not come back in the state it was left in. Its layout is rebuilt from scratch, and its setup and initial data loading run again on the same fragment. This can probably duplicate content such as the tabs, or fire requests again and show a network-error toast. Pages built on the MVP fragment base should come back intact, behave as BaseFragment pages already do, and still refresh their data for the current home, including its role, when they become visible again.

Right now MVPBaseFragment inflates a new layout on every onCreateView, binds ButterKnife to it, and calls initView and initData each time. In onDestroyView it unbinds and sets view to null. So whenever a pager page's view is torn down and recreated, the same instance runs its one-time setup again against a new view. Code that adds tabs in initView, or starts loading in initData, probably then doubles up or races. The class comment even describes this as intended behaviour, and it differs from BaseFragment, which keeps its root view.

I will follow BaseFragment rather than make every subclass's initView idempotent. That would push the burden onto each page and would still lose view state. In onCreateView I inflate, bind and initialise only when view is null. When view already exists I return it, first removing it from its old parent if that parent is a ViewGroup. Without that step, attaching it to the new container would fail because the child already has a parent. Because the view and its bindings now outlive onDestroyView, the unbinder has to move to onDestroy, and view is no longer cleared in onDestroyView. I keep resetting isViewPrepared and hasFetchData there, so lazyFetchData still runs once the page is visible again. That is how returning to home reloads data for the owner, and I will reword the lazyFetchData doc to match. The class comment also needs updating to say initView and initData run once per instance.

The test should go from Home to Scenes and back to Home, with the stored RoleId cleared before returning. It should wait until RoleId is stored again and check that it equals 1. It should check that the TabLayout still has exactly 2 tabs rather than a duplicated set. It should also check that the latest toast is not the network-error message.